OrderMessageAdapter, like many other list adapters in the project, declares its load-more capability through an interface called `e_2`, a name that says nothing about its purpose. It should refer to the load-more module by a readable name, so the adapter's contract is clear to anyone reading or extending it.

OrderMessageAdapter extends BaseQuickAdapter over HnOrderMessageModel.DBean.ListBean and implements `e_2` from com.chad.library.adapter.base.module. That marker is what opts the adapter into the paging and load-more behaviour its screen relies on, but the name hides this. I am giving the interface in that package a meaningful name, LoadMoreModule. Every adapter that implements it has to follow: the rank, bill, wall and comment adapters, and probably others I still need to check. Some of them import the type, and some spell out the fully qualified name in the implements clause. Here it is imported, so I change both the import and the implements clause.

I am not adding a new interface and leaving `e_2` as an alias. That would keep two names for one contract. A rename that every caller moves to is cleaner. Nothing in the adapter's behaviour should change: the layout R.layout.adapter_order_message and the data constructor stay the same. The real test is that the project compiles with no reference to `e_2` left anywhere, and that load-more paging on the order message list still triggers as before.